The badge-drawing code in the favourites menu icon uses vague temporary names. `widthDiff` is a scale factor for the badge position, not a width difference. `tempString` and `tempText` hide that they are fixed sample strings used only for measuring. The cart icon has the same problem. Rename these so the badge and centring logic is easy to read, with no change to what is drawn.

In FavMenuIcon's draw path, `widthDiff` is 1.2f. It multiplies both the X and Y midpoints to place the badge centre, as the comment about 43.2 for bounds 0..48 explains. It scales both axes, so a name mentioning width is misleading, and I'll call it `badgeScale`. In `getTextBound`, the code picks "4", "44" or "..." by digit count and measures that string, never the real number. I'll name these `sampleDigits` and `sampleText` so the intent matches the doc comment. The thresholds stay exactly as they are: above 9 for two digits and above 99 for the ellipsis. Zero still returns before any badge is drawn.

A shared helper is a tempting alternative, since CartMenuIcon duplicates this logic. But that changes structure across classes, and I only want a naming cleanup. So in CartMenuIcon I'll just rename `tmp` and `tmpText` to `sampleNumber` and `sampleText`, keeping both icons consistent. These are local renames only, so behaviour is unchanged. Any existing rendering or snapshot tests for 0, 9, 10, 99 and 100 should pass untouched.